Several fragments import PreferenceReader under the alias PreferenceStore, and similar aliases exist for AnalyticsReporter, BundleFactory and AppLog. A reader sees a type name that exists nowhere else and has to chase the import line. Each class should be referred to by its real name so the code reads and searches consistently.

In PickerSettingsFragment, the import renames unnamed.PreferenceReader to PreferenceStore. The injected lateinit userPreferences field is then declared with that alias. Nothing changes at runtime, since Hilt injects the same PreferenceReader type either way. The trouble is readability: searching for PreferenceReader misses this field, and PreferenceStore suggests a different type. The same pattern shows up in FileNamingTemplateFragment, EmailSubjectTemplateFragment, HandwritingRecognitionFragment and PreviewFragment. PreviewFragment also aliases BundleFactory as BundleInitializer, and LanguageSettingsFragment uses Logger for AppLog.

Here I drop the "as" clause and type userPreferences as PreferenceReader directly. I keep this to a plain rename rather than adding a typealias, because one more indirection is what I want to remove. In LanguageSettingsFragment the PreferenceStore and Analytics imports are simply deleted. That file does not use them in the lines I'm touching, but it is worth checking that nothing else there needs them. No test is needed beyond the project compiling and Hilt injection still resolving.